The multi-header quick-return list misbehaves. When one header finishes moving in or out during a scroll, the wrong leftover distance is passed to the neighbouring header, so headers jump or end up in the wrong place. Also, the list's spacer header does not resize when a header layer changes height. Headers should hand off smoothly and space should stay reserved correctly.

In the scroll-down branch, once newTranslationY reaches or passes aboveBottom, the header is back in place. The overshoot past aboveBottom is what belongs to the previous header. The code instead computes bottom_diffY as diffY minus that overshoot. Subtracting it from newTranslationY therefore does not land the header on aboveBottom, and the previous header gets the wrong amount. I make bottom_diffY the overshoot itself, newTranslationY minus aboveBottom. That parks the header exactly at aboveBottom and leaves only the excess for the next step. The scroll-up branch has the mirror problem. When newBottom passes topLimit, the amount given to scrollOutHeaders should be the overshoot, newBottom minus topLimit, not diffY reduced by it. I keep the existing structure of those branches and only correct what is handed on. A test should scroll by a delta that crosses a header boundary and check that each header ends at its limit and that the deltas add up.

The layout listener compares view.getHeight() with bottom minus top. At onLayoutChange those are probably always equal, so orderView's reserved height never updates. I compare against orderView.getLayoutParams().height instead, which is the value actually being kept in sync.